Large parts of the SDK are full of statements like `SakashoSystem.getLogger();` that fetch the logger and throw the result away. Some are paired with `new StringBuilder(...).append(...)` expressions whose result is also discarded. They log nothing, they make empty catch blocks and branches look as if they handle something, and they keep imports alive only for themselves. I want these leftover statements gone from `SakashoSystem` and the related networking, login, payment and ranking classes. Nothing the SDK does should change. The result should be code that is easier to read and review.

Throughout `SakashoSystem`, `SakashoSystem.getLogger()` is called as a bare statement and its return value is never used. It shows up in the static initializer's `UnsatisfiedLinkError` catch, in the null-handler guards of the main and worker posting helpers, and in the `InterruptedException` catch of `runOnMainThreadAndWait`. It is also in `initialize`, around `setCommonKey`, after the User-Agent string is built, in the `JSONException` catches of the game-id helpers, and in `setFinalGameId`, `getActivity`, `activate`, `deactivate`, `reset`, `migratePreferences` and `applyJsonExtensions`. Each one probably started as a log line whose message was stripped out, leaving only the receiver lookup. The other classes have the same leftovers, and some of them also build a `StringBuilder` that nothing consumes.

The code gives no sign that these calls are more than dead statements. I still need to check the body of `getLogger` before deleting them. If it lazily creates or registers a logger, then removing every call could change when that happens. If it only returns the `logger` field, and `setLogger` assigns that field directly, then deleting the calls changes nothing at run time. The discarded `StringBuilder` expressions have no observable effect apart from allocation.

I could have routed each site through a real log call instead of deleting it. But most of these sites never had a message to log any more, and making up messages now would be new behaviour rather than cleanup. I am choosing to delete them. The control flow stays exactly as it is: every `return`, `return false`, `return true` and `continue` stays where it is. Catch blocks that held only the logger call become empty, and they still swallow the exception exactly as they do today. In `setLogger` the release-build `else` keeps its comment and simply has no body. In `migratePreferences` the trailing `else` exists only for the logger call, so I am dropping it. Values of other types are still skipped, and both `commit` calls stay in the same order.

Other files need matching work. Where `SakashoSystem` was imported only for these calls, the import has to go, or it will be left as an unused import. That applies to `NativeLibraryLoader`, `SessionVerifierCallback`, `TemporaryCredentialCallback`, `JsonRequestBody`, `AuthorizeTokenCallback`, `RankingApi`, `PaymentApiSetupListener`, `CurrencyPurchase`, `ApacheHttpClient`, `HttpClientFactory` and `CachedResponseMerger`. `HttpRequestParams` and `GameIdValidator` keep their import, because they either still use `SakashoSystem` or never imported it here. The unused local `tag` in `fetchRankingMasters` goes too.

I am not trying to remove every such leftover in a single pass. The `StringBuilder` expressions in `CurrencyPurchase.purchase` stay for now. So do any remaining sites in files I am not touching, and a later sweep should look for them.

Tests should show that behaviour is unchanged, not test the removal itself. `initialize` should still return false for a debug build with `serverType` 1. `migratePreferences` should still copy Boolean, Float, Integer, Long and String entries, skip other types, and clear the old preferences. `removeDeviceValue` should still return true, and `saveDeviceValue` false, while `finalGameId` is null. `postToWorkerThread` and `runOnMainThreadAndWait` should return quietly after `reset` has released the handlers. `CachedResponseMerger` should still produce `{"a":1,"b":3}` from a cached `{"a":1,"b":2}` merged with `{"b":3}`. If `getLogger` turns out to have side effects, the test for `setLogger` and logger access deserves a second look.